The title-bar click listener still lives as a standalone `CtripTitleClickListener` type, separate from the `CtripTitleView` it serves. It should be reached through the title view itself, so that listener and view are found together. Every fragment that builds a title-click handler, this order detail screen included, has to follow that move and keep compiling.

This fragment declares `titleClickListener` as an anonymous `CtripTitleClickListener` and overrides `OnLeftButtonClick`, which does its work only when `getActivity()` is not null. The listener type is being folded into `CtripTitleView` as a nested `OnTitleClickListener`. So this field's declared type and its anonymous class both need to name `CtripTitleView.OnTitleClickListener`, and the old `CtripTitleClickListener` import goes away. The `CtripTitleView` import is already here and stays. The same two edits are needed in many fragments, including check-in, hotel and global order screens. One of those builds the listener from a separately named class, `GlobalOrderResultFragment$4`, so that class probably has to extend the nested type too.

I am not renaming `OnLeftButtonClick` or changing its body. The nested type probably keeps the same overridable methods, since the other fragments still override `onButtonClick`, `onBackClick`, `handLeftClick` and `onTitleClick`, and some call `super`. Whether `OnLeftButtonClick` really exists on the nested type still needs a look, because a typo would make `@Override` fail to compile. A compile of every caller is the main check. A test should confirm that a left-button tap on this screen still runs the handler and does nothing when the activity is gone.